In the Instance class, several trailing comments have drifted onto their own lines beneath the statement they describe. This affects the title field, the swing flag, the log category constants from GENERAL through BREACH, and two assignments in the launch path. Each comment now looks like it introduces the next line, so the constants' meanings are easy to misread. I want every comment put back at the end of the line it explains. Behaviour must not change at all. This is purely about readability.

Right now the class declares title, swing and the bit-flag constants GENERAL, CLASSLOADER, RESOURCE, CACHE, LOADER, SECURITY and BREACH, each followed on its own line by an indented comment such as "// general messages". The same happens in the launch code after url = catalog.getURL() and after title = cache.getCatalog().getTitle(). A reader scanning the constant block naturally pairs each comment with the declaration beneath it. That pairing is off by one: "// class loading attempts" would seem to describe RESOURCE instead of CLASSLOADER. That is the real harm, given that logCategories is built from these flags.

The fix is to join each comment onto the end of its statement. I'll keep the three-space gap before "//" that the neighbouring frame line already uses. I considered turning them into Javadoc comments above each field, which would be more formal. But the file already uses trailing comments on frame, and short inline notes suit a dense flag table. So I'll match the existing style rather than introduce a second one. Values, modifiers and statement order all stay exactly as they are.

Nothing else needs touching. Comments carry no semantics, so there are no edge cases in behaviour. I'll check only that no comment gets attached to the wrong line while merging, especially in the seven-constant run, and that the file compiles unchanged. A test can't observe this. At most, an existing check that the flag values remain 0x01 through 0x40 and that GENERAL is still the default for logCategories confirms nothing moved.